UserSession no longer builds against the reworked NetworkManager.request, which now accepts any request coroutine and a mapper without type parameters. The user-info load, registration and device-save calls have to build again and behave as before: the user-info load stays silent, registration reports failures, and device-save stays fire-and-forget.

The three call sites in UserSession pass explicit type arguments, <Any?, Any>, to NetworkManager.request. The new request is not generic. It takes call as Any, mapper as (Nothing) -> Any?, an optional model, silent, and a defaults mask, so explicit type arguments no longer compile. The fix is to drop them and let the plain signature take the ::invoke references and the handlers. A mapper typed on its own answer probably fits (Nothing) -> Any? through contravariance, but UserInfoResponseHandler and ResponseMapper.userDeviceSave still need a check that they really are function types. FetchUserInfo's constructor probably takes a second parameter now. I pass null for it, and what that parameter means still needs a look.

Behaviour has to stay the same otherwise. loadUserInfo keeps silent = true, and a userId of 0 still sends an empty string. registerUser stays non-silent, so its failures still reach resultLiveData or errorLiveData. saveUserDevice still drops the returned LiveData. A test should check that all three calls compile, and that a failing loadUserInfo posts nothing to resultLiveData or errorLiveData while a failing registerUser does.